Several methods in this holder class are hard to read and review. `readPreference` uses vague local names for the preference key and its default. `linkProgram` takes two parameters named `str` and `str2` and compares against raw numbers for shader types, link status and GL error codes. There is also an unused local in the queue-full path and a needless temporary in `clearBuffer`. I want this code to be self-explanatory so reviewers can check it against the GL and preferences APIs without looking up numbers. Behaviour must not change.

`readPreference` casts `data` to a String and keeps `extra` as an Object. The string is the preferences key and the object is the default that comes back when no holder is registered and nothing is pending. The switch on `size` then passes that default to `getBoolean`, `getLong`, `getFloat` or `getString`, with fallbacks that catch ClassCastException. The names `str` and `obj` hide which value is the key and which is the default. Naming them `key` and `defaultValue` makes each call read like the SharedPreferences signature. The casts, the int narrowing in the long fallback and the float round-trip in the double case all stay as they are. Only the names change.

`linkProgram` is the worse case. Its parameters are `str` and `str2`, but the first becomes the vertex shader and the second the fragment shader. That is only clear once you know 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. I'll rename them `vertexSource` and `fragmentSource`. I'll also replace the literals with the named GLES20 constants: GL_VERTEX_SHADER and GL_FRAGMENT_SHADER for the shader types, GL_LINK_STATUS for 35714 in `glGetProgramiv`, and GL_NO_ERROR for the zero check in the error loop. The nested ternary that turns an error code into text compares against 1280, 1281, 1282, 1285 and 1286. Those are GL_INVALID_ENUM, GL_INVALID_VALUE, GL_INVALID_OPERATION, GL_OUT_OF_MEMORY and GL_INVALID_FRAMEBUFFER_OPERATION, and each maps to the message already beside it. The constants are compile-time ints with those exact values, so the generated comparisons are identical.

I'm keeping the ternary chain instead of turning it into a switch or a helper. Restructuring it would widen the change and risk reordering the fallthrough to "unknown error". With named constants the chain is already readable. The same goes for the 32-iteration cap and the logged tag "AttachShaders...": they stay untouched. The other locals, `i`, `i2` and `i3`, could use better names too. I'll leave them for now so this change stays focused on the parts whose meaning depends on magic numbers or on which argument is which.

In the queue-full branch, `int level = QueueLog.level;` is read and never used. Removing it drops a dead load. The only side effect a static read could have is triggering class initialization. `QueueLog.log(message)` runs on the next line anyway, so that initialization still happens at the same point. In `clearBuffer`, the `bArr` temporary only forwards `LogTags.EMPTY_BYTES` to `buffer.reset`, so passing the field directly is equivalent.

Nothing outside this file needs to change. The method signatures keep their types and order; only parameter names differ, and Java callers don't depend on those. I still want a quick search for any reflection or documentation that refers to `linkProgram`'s parameter names, though that is unlikely.

For tests, the point is to pin down that behaviour is unchanged. For `readPreference`, each `size` case should return the stored value and fall back correctly. That means a boolean stored as a string, a long stored as an int, and a double stored as a float or string, plus returning the default when no holder exists and nothing is pending. For `linkProgram`, a GL-backed test should confirm that a valid vertex/fragment pair links with the sources in that order, and that both shader ids are deleted and reset afterwards.